The customer detail presenter's loading callbacks take a parameter of the unclear type x70.c_2 instead of the standard Reactive Streams subscription type. That makes the code hard to read and tied to an odd import. These callbacks should use the ordinary, recognisable subscription type, consistently with the other presenters.

CustomerDetailPresenter has three loading hooks: showLoadingOnLoad, showLoadingOnFavourite and showLoadingOnTransactions. Each takes a c_2 parameter imported from x70, and each only calls view.onLoading(true). Because the parameter is never read, its type matters only for the method to fit the subscribe-time callback it is passed to. These hooks are subscribe-time handlers, so the natural type is org.reactivestreams.Subscription. Switching to it makes the intent plain and drops a dependency on an unclear name.

I change only the import and the three signatures. The bodies and the throws Exception clauses stay the same. The same rename is under way in the sibling customer and tournament presenters, and the tournament and game-list ones also move their chains to named operators such as doOnSubscribe, doFinally and subscribe. So whatever references these hooks in this file probably needs checking. Those references should bind to the Subscription-typed methods, and any leftover short operator names should be updated the same way. A test should confirm that subscribing triggers onLoading(true) and that the file compiles without x70.